The factory that builds the sign-up e-mail presenter asks for an AppUtils provider. The presenter's appUtils field is a StringHelper, so the two types do not match and the factory cannot hand the presenter what it expects. The factory's provider type should match what the presenter holds.

InjectionFactory provides EmailPresenter. It holds one ActivityProvider per dependency and takes the same list in its constructor. The presenter's appUtils field is typed StringHelper, but the factory declares appUtilsProvider as ActivityProvider<AppUtils>, both in the field and in the constructor parameter. Assigning appUtilsProvider.get() to appUtils therefore probably does not compile, or it wires the wrong type. The other factories in this group are also being lined up with their presenters' current field types, for example HomePresenterFactory moving to ProfileFeedLoader.

The smallest fix is to change the generic type to StringHelper in both places. I am keeping the name appUtilsProvider so the field name and the code that reads it stay the same. Renaming it is tempting, but it would spread into every place that reads the public field. I still need to check that get() assigns appUtilsProvider.get() to appUtils, and that callers now pass a StringHelper provider. A test should build the factory with a StringHelper provider and confirm that the presenter's appUtils is that same instance.